In AlertDialog, setPositiveButton and setNegativeButton each carry the same block of code to set a button's label and text colour and to attach a click handler that calls the listener and then dismisses the dialog. Any fix to one has to be copied by hand into the other. Both buttons should share one place for this behaviour, and the public builder methods should act exactly as they do today.

Right now both setters set showPosBtn or showNegBtn, then do the same three steps on tv_alert_pos or tv_alert_neg. They call setText, set the colour through ContextCompat.getColor(context, color), and set an OnClickListener that calls the caller's listener if it isn't null and always calls dialog.dismiss(). The only differences are which TextView is used and which show flag is set. I'll move the three steps into a private helper that takes the TextView, text, color and listener. Each public method keeps setting its own flag and returning this for chaining. I won't fold the flag into the helper, because that would need a boolean parameter or a branch and would make the helper less plain.

Nothing changes in behaviour. A null listener still just dismisses the dialog, and the colour is still looked up as a resource id. Other classes only use the public setters, so nothing else needs to change. A test should check, for each button, that the label and colour are applied, that the listener runs before the dialog is dismissed, and that a null listener still dismisses it.